On Android Lollipop and newer, the network watcher reports the device as NotReachable whenever any network matching its request is lost, even if another network, such as mobile data after Wi‑Fi drops, is still connected. Listeners then act as if the device is offline until a later availability event arrives. The watcher also never stops listening for network changes once it is unregistered, so it keeps delivering events afterwards. Loss of one network should only be reported as no connectivity when nothing else is active, and unregistering should fully stop the watcher from receiving network updates.

Right now registerConnectivityActionAboveSDK21 registers an anonymous ConnectivityManager.NetworkCallback with a default NetworkRequest. onAvailable builds a CONNECTIVITY_ACTION_LOLLIPOP intent and hands it to handleConnectivityIntent. onLost does the same but always puts MOBILESDK_NO_CONNECTIVITY_EXTRA as true. The comment there admits the consequence: losing any matching network reports NotReachable even when another network stays up, until something later corrects it. A phone that moves from Wi‑Fi to cellular fires onLost for the Wi‑Fi network, and that alone makes the app briefly believe it is offline.

The fix in onLost is to ask the ConnectivityManager for the active network at that moment. If getActiveNetworkInfo returns null, or the info is not connected or connecting, the extra stays true. Otherwise the extra is false, and handleConnectivityIntent should treat the event as still reachable. I considered tracking the set of available Network objects from onAvailable and onLost. But the manager already knows the active network, and NetworkInfo is what the rest of the class probably works with, so a direct query is simpler and stays consistent. To use the manager inside the callback, the local connectivityManager has to be final.

The second problem is lifecycle. unregister() nulls the listener and unregisters the BroadcastReceiver, but the network callback is anonymous and never kept. So it stays registered with the system after unregister, and it keeps firing into handleConnectivityIntent, probably against a null listener. I'll keep it in a networkCallback field, assigned at registration. In unregister I'll look up the ConnectivityManager, call unregisterNetworkCallback if the manager isn't null, and catch IllegalArgumentException, logging it the same way the receiver unregistration does. Then I'll clear the field so a second unregister is a no-op.

There are some edge cases. If the manager is null at registration, the existing early-return path runs and no callback is stored, so unregister skips that block. Calling unregister twice must not throw. There is also a timing question: when onLost runs, the system may not yet have promoted the replacement network to active. In that case the watcher still reports NotReachable, and the next onAvailable corrects it. That is no worse than today, but it is worth knowing. getActiveNetworkInfo is deprecated on newer APIs, though it is still usable and matches how the class reads status elsewhere, which I should double-check.

Tests should cover onLost with an active connected network, which must give the extra false and no NotReachable transition. They should cover onLost with a null or disconnected active network, which must give NotReachable. After unregister, unregisterNetworkCallback must be called with the same callback instance that was registered, and a repeated unregister must not crash.